In AdaPushActivity, the default localization manager spells out the fully qualified java.util.Locale, while the rest of the file uses imported names. This is inconsistent and noisy. The file should import Locale and refer to it by its short name, with behavior unchanged.

The localizationManager property starts as a LocalizationManager built from the device's default locale language tag. Its KDoc says it is replaced in localizeInterface, and that the device locale is what remains if onCreate returns early. The initializer writes java.util.Locale.getDefault() inline. Every other type in this file comes in through the import block, so this one fully qualified reference stands out. I could leave it, or add a typealias, but a plain import matches the existing style and costs nothing.

I'll add the java.util.Locale import after the io.sentry import, keeping the block's order, and shorten the initializer to Locale.getDefault().toLanguageTag(). I should check that no other Locale symbol is already imported or declared in the file. A clash would make the short name resolve to something else. Runtime behavior does not change, so no new test is needed. Compiling is the check that matters, plus any existing test that the fallback locale still comes from the device default.